The game cannot start a player's village because callers reach the game stage and game screen under inconsistent or non-matching names for adding buildings, storing atlases and sending events. Starting as a seeded player should reach the game screen with every village building placed, and a test should guard this.

Here, once the atlas is read, ItemAtlasLoader stores it in GameScreen.instance.itemAtlases under the packId and calls GameStage.instance.addBuilding. ItemCachedRunnable reads the atlas back from the same map for later items of that pack, where the value may be null for an embedded pack, and also calls addBuilding. Other callers address the stage through notifyEvent, dispatch, sendEvent, onAction, postEvent, refreshBuildings and refreshResources. These names probably do not match what GameStage and GameScreen really expose, so buildings never reach the map. The fix is to align every caller with the stage's and screen's real members: the atlas map is atlases, and buildings go in through addBuildingFromItem. The loader and the cached runnable must agree on the map, or later items of a pack lose their atlas. I am not adding aliases on the stage, because that would leave two names for the same thing.

The event callers in the dialogs, the flinger and the tutorial move to notifyGameEvent or postGameEvent. The refresh callback moves to rebuildTypeIndex and refreshCoins. Each of these call sites still needs a check against GameStage, since some of them may have meant a different operation. A Robolectric test should start a local GameServer, seed a player with a small village, and launch MainActivity on a GameHost. It should then wait for GameScreen and check that the placed buildings' item ids and grid positions match the seeded set exactly.